The common gift panel shows a gift's name and description in a scrolling introduction strip, but it uses its own copy of that view rather than the shared gift-module one. The panel should use the shared scrolling introduction view, so it looks and behaves like the other gift surfaces and the panel stops depending on a separate variant.

Today `CommonGiftPanelFragment` handles the introduction strip in two places. In the show path, it returns early when `goods.getName()` or `goods.getGoodsDesc()` is empty. Otherwise it builds a `ReGiftScrollIntroduceView`, adds it to `introduceParent` and calls `setGiftInfo(goods)`. In the clear path, it returns when `introduceParent` is null, casts `getChildAt(0)` to `ReGiftScrollIntroduceView` and calls `clear()` when that child is non-null. I want both to use `GiftScrollIntroduceView` from `com.solrino.gift.view`, which needs an import. It makes more sense to move to the shared class than to keep tuning the panel's copy.

The two sites have to change together. If the show path adds the new type while the clear path still casts to the old one, the cast fails at runtime. The null check on the first child must stay, because the parent can be empty. I still need to confirm that `GiftScrollIntroduceView` offers a `Context` constructor, `setGiftInfo` accepting this goods object, and `clear()`. After the switch, `ReGiftScrollIntroduceView` may have no users left, but I must search for other references before removing it. A test should cover three cases: selecting a gift with both name and description shows the strip, a gift missing either shows nothing, and clearing after a gift was shown works with the new view in place.